When the preview screen is opened without extras, as if started from the launcher, its captions should come up empty rather than missing or broken. The composited JPEG written for sharing should also be properly closed and complete on disk before anyone can send it.

Right now texto_1 and texto_2 only get values in onCreate when extras are present. If the screen is opened without extras, entrada_por_escritorio is set and both strings stay null, so anything that draws or measures the captions works with null instead of empty text. Giving both fields "" as their initial value covers that path and leaves the extras path alone. When extras are present, a missing key can still come back as null from getString, and that probably needs a look. The comment in the else branch should also say that the captions are empty there.

In the worker that writes filename_fakeapp, the FileOutputStream gets the compress output but is never closed, so the file handle leaks and the data may not be flushed before the share path is set. I close outStream right after compress, before that field is assigned. A try-with-resources block, as in the other activities, would also close it when compress throws, but then the catch would run at a different point, so for now I close it explicitly. A test should open previsualizacion with no extras, wait for boton_enviar to become visible, check that texto_1 shows "", and check that pressing Enviar opens nothing.